The delivery map screen's view setup carries needless noise. After checking that both coordinates of the current location are non-null, the code still forces them with non-null assertions. The two radio buttons also pass through throwaway locals before reaching their fields. We want this tidied so the code reads plainly and stops drawing redundant-assertion warnings, with no change in behaviour.

In the location observer, `it.lat` and `it.lng` are checked against null, and then `moveCamera` is called with `it.lat!!` and `it.lng!!`. Those assertions can never throw after the check. If Kotlin smart-casts the properties, they are just noise. The smart cast only holds if `lat` and `lng` are stable, meaning non-open `val`s with no custom getter, declared in the same module. So I still need to look at the location model. It may need its properties made `val` for the plain `moveCamera(it.lat, it.lng)` call to compile. I prefer that to `let` chains or local copies, because the existing comment already says the camera stays put unless both coordinates are present, and the simple null check expresses exactly that.

In `onViewCreated`-style setup, `rbDelivery` and `rbPickup` exist only to be copied into `deliveryButton` and `pickupButton`. If nothing later in the method reads those locals, and that needs checking, I can assign the `findViewById` results directly, like the other views. A test is of little use here. What matters is that the camera still moves only when both coordinates exist and that both radio buttons are still bound.